Code that handles voice notes and other places refer to optional values and list building through cryptic names such as com.google.b.a.i and com.google.b.c.ac.a. The same Guava behaviour should be expressed with its readable, standard types and helpers throughout, so the code is understandable and maintainable.

Today onVoiceNoteReady receives a com.google.b.a.i<File>. When b() reports a value, it takes the file with c() and only logs a missing file. It then calls sendFileWithOwnership with empty text, the file's absolute path, a list built by com.google.b.c.ac.a holding only activity.conversationUri, and false. finishPendingSend runs whether or not a file was sent. I am renaming the parameter type to com.google.common.base.Optional<File> and the list builder to Lists.newArrayList, the same swap being made in the other activities. I stay with Guava rather than Kotlin's listOf or java.util.Optional because the VoiceNoteListener signature and sendFileWithOwnership's list parameter probably expect these exact types, and the aim is unchanged behaviour.

The override has to keep matching VoiceNoteListener, so that interface probably changes with it. The body still calls b() and c(). Elsewhere these become isPresent() and get(), so that needs a look. I also need to check how Kotlin passes arrayOf(...) to the varargs newArrayList, because it should yield a one-element list of the URI. A test should confirm three things. A present file sends once with "", its path, and exactly [conversationUri]. An absent value sends nothing. finishPendingSend runs in both cases.